The account info query no longer builds against the regenerated gRPC client classes. The old message types under the Messages2 container are gone, the ActivityCenter blocking stub type has a new name, and the reply header now reports its result through success and message fields. The query has to compile and keep reporting server failures and the raw amount string to its callback as before.

Today `AccountInfoQuery2` creates an ActivityCenter blocking stub with a 20 second deadline. It sends a `Messages2.Header` whose target is the agent number from stored user info. It casts the reply to `Messages2.Booking`. A false `header.id` counts as failure, and `header.source` is passed to `onError`. A null reply gives a fixed retry message. The generated classes have since been regenerated. The messages now live in `cn.alrevo.rpc.proto.message.SuperPushProto`, the stub type is `ActivityCenterGrpc.ActivityCenterBlockingStub`, and the header carries `success` and `message` instead of the oddly named `id` and `source`. The other query classes are moving to the same names, so this file should follow the same pattern.

The fix is a direct rename, keeping the fully qualified style this file already uses. The call logic, the deadline, the null check and the raw amount pass-through all stay as they are. One thing still needs a look: the other header fields on the request may also have been renamed. They are probably set in lines further down that are easy to miss. A test should pin two cases. A reply with `success` false must deliver `header.message` to `onError`. A successful reply must hand the amount string through unchanged.